The shared APP statics have cryptic names: the work-place expectation is `address111`, the consult user id is `useridlpp`, the Me guide flag is `getIs_guide3`, the job city is `citycjoser`, and the header bitmap is `heade`. Nobody can tell what they hold. Rename them to say what they mean, with no change in behaviour.

In this expectation screen the address field starts from `APP.address111`, is reset from it on the second refresh, and on save is written back there along with `zhiwei`, `leix` and `cxiprice`. Callers such as FillResumeActivity and changeResumeActivity read it after the screen finishes and send it to the server as the "workplace" parameter. So the field already means the expected work place. Naming it `workplace` matches that request key and the `object.getString("workplace")` read in changeResumeActivity. I am doing a plain rename across every reader and writer instead of adding a getter or keeping the old name as an alias, because two names for one static would leave two sources of truth.

The same pass renames the other fields: `useridlpp` becomes `consultUserId`, `citycjoser` becomes `jobCity`, `getIs_guide3` becomes `is_me_guide`, and `heade` becomes `headerBitmap`. The SharedPreferences key "getIs_guide3" in UuidUtil must keep its text so saved prefs still load. Comments that name old fields need the new names too. The MeTest guide assertion moves to `is_me_guide`. Tests should show the resume's saved workplace still round-trips and that the guide still shows only once.